Several Compose UI sources import core types from cryptic packages: Lambda from bt, Function1 and Function2 from at, Unit from ps, and Composer from j0. These should point at the standard Kotlin and Compose runtime packages, so the code reads clearly and resolves against the real libraries.

This file is a restart lambda for a filter chip section. It extends Lambda from bt, takes Function1 and Function2 from at, Unit from ps, and Composer from j0. Those short package names are unclear, and they don't match the real homes of these types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime.Composer. I'm only changing imports. The class bodies refer to the simple names, so nothing else in the file should need to change.

I'm moving only the types whose real package I'm sure of. j0.c3_2 and j0.e0$b stay in j0 because their proper names are unclear. Sibling files that also use ps.Pair or j0.State keep those imports for now and need a separate look. The same substitution covers the other filter, item-choice and statistics composables, plus Modifier and Density where they appear, so every file uses the same imports. A compile of the module is the real test: any import left on the old packages fails to resolve or mismatches types.